The railway system's getUnpleasantValue(path, fromIndex, toIndex) always returns 0, so callers cannot find out how unpleasant a ride along part of one path is. It should sum the unpleasantness of each step between the given indices, using the same per-step rule as the least-unpleasant search, with no change cost.

In Dijkstra, getWeight returns the fixed weight unless weight is -1. In that case it computes 4 raised to the larger of the two stations' remainders mod 5, normalised with (x % 5 + 5) % 5 so negative stations still land in 0..4. That formula is private to getWeight. MyRailwaySystem.getUnpleasantValue is a stub returning 0. I want both places to use one rule, so I'll move the formula into a public static getUnpleasant(nodeA, nodeB), keep its comment with it, and have getWeight call it. Copying the expression into MyRailwaySystem would let the two drift apart.

getUnpleasantValue then loops i from fromIndex while i < toIndex, adding getUnpleasant(path.getNode(i), path.getNode(i + 1)). It adds no change cost, because the ride stays on one path. When fromIndex equals toIndex the loop does not run and the result is 0. Tests should cover 1,2,3,4 over 0..3 = 4+16+64+256 = 340? Let me check: steps 1-2 → 4^2 = 16, 2-3 → 64, 3-4 → 256, total 336. They should also cover 7,-4 giving 16 (negative station) and an empty range giving 0.